On the series details screen, some series show missing episodes or whole seasons. This happens when the provider returns season or episode data as an object keyed by numbers written with leading zeros, such as "01". Those entries are dropped instead of listed, in numeric order, with the others. Also, when loading episodes from cache or the API fails outright, nothing is logged, which makes these reports hard to diagnose. Returning to the screen can also stack up duplicate favorite-state observers.

When the season/episode value is a JSONObject, the code splits its keys into numeric and other keys. A numeric key is one that Integer.parseInt accepts. Today it stores only the parsed Integer, sorts those, and later reads each entry back with object.opt(String.valueOf(number)). For a key like "01" that lookup asks for "1". That key does not exist, so appendSeasonEpisodeEntry gets null and the entry is lost. If both "1" and "01" exist, the "1" entry is likely read twice and "01" never. The existing comment already names this flaw.

I'll keep the original String keys in numericKeys and sort them with a comparator that parses both sides as ints. The order stays numeric rather than lexical, so "10" still comes after "2", and each lookup uses the exact original key. Parsing inside the comparator is safe because every key in that list already passed Integer.parseInt. Keys like "01" and "1" compare equal, and their relative order after sort is left to Collections.sort's stable behaviour. Non-numeric keys keep their alphabetical sort and still come after the numeric ones. A test should feed an object with keys "02", "1", "10" and "x" and expect four entries in the order 1, 02, 10, x.

Two small fixes go alongside. The global catch in loadEpisodesFromCacheOrApiSync swallows exceptions silently. I'll add a Log.e with TAG and the exception, and it still returns the possibly empty map. In onStart, the favorites observer is registered on every start. I'll call removeObservers(this) on serieFavorites first, so only one StateObserver is active per lifecycle owner.